The pitch preview button in the choice list builds its demo player through a set of opaque, single-letter wrapper classes instead of the media3 ExoPlayer API it actually uses. Because of this, nobody can tell what the code does: which player is built, how the asset source is made, and how the pitch setting gets applied. The same cleanup is being made across the player wrapper, controller and renderer factory. The preview should play the bundled demo clip at the chosen pitch exactly as it does now, but the code should read in plain media3 terms.

Right now the preview click handler releases any earlier preview player, then builds a new one through several opaque types. It builds the player with `y_2(...).a()`. It wraps `player` in a `p_2` listener and pairs that with an `s_2` in an `o0_2` factory. It fills a `u_2` item builder by assigning its field `b` to the asset URI "asset:///demo/Demo audio.m4a" and turns that into a `p0_2` media source. It then casts the player to `y0_2` and calls `g0()` twice, `Q(list)`, `T(new i0_2(1.0f, clamp))`, `l.a(pageListener)`, `L()` and `S(true)`. The pitch math, 2^(semi/12) clamped to the range 0.5 to 2.0, is clear. The calls that feed it to the player are not.

The need is readability and consistency with the rest of the module. PlayerWrapper, PlaybackController and SinkFactory are moving to named media3 types, such as `ExoPlayer.Builder`, `DefaultDataSource.Factory`, `ProgressiveMediaSource`, `setPlayWhenReady` and `getCurrentPosition`. This listener should match, so that one vocabulary describes the player everywhere. I map each call by what it does. `y_2(...).a()` builds the player, so it becomes `new ExoPlayer.Builder(context).build()`. The `o0_2` pairing becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, and I create the source with `createMediaSource(MediaItem)`. `Q` is `setMediaSources`. `T` with `i0_2` is `setPlaybackParameters(new PlaybackParameters(1.0f, clampValue))`. `l.a` is `addListener`, `L` is `prepare`, and `S(true)` is `setPlayWhenReady(true)`.

The `g0()` calls look like the player's internal application-thread check. The public `ExoPlayer` methods already do that check, so I drop them and do not keep a private call. One judgment call is the data source. The current code passes the preview player itself into `p_2` and uses that as the upstream factory. For "asset:///" URIs, a `DefaultDataSource.Factory` built on the player's context is what handles the asset scheme, so I use that instead of keeping an unclear custom wrapper. Reading the asset path is the only thing the preview needs from it, but whether `p_2` added anything beyond that still needs a check before I delete the import.

Behaviour should stay the same. `releasePlayer()` still runs first, so only one preview plays at a time. The pitch clamp is unchanged, with speed fixed at 1.0. The whole setup stays inside the try/catch, so a bad build only prints a stack trace. `player.source` is still assigned the new player before it is used, so a later release call finds it. `PageSelectListener` must now really implement `Player.Listener` for `addListener` to compile, and I need to confirm that in its own file. The list also becomes typed as `List<MediaSource>`.

A test should check a few things. Tapping play with a few `semi` values should set the expected playback parameters: for example +12 gives pitch 2.0 and speed 1.0, and -12 gives 0.5. The player should be prepared with play-when-ready true, and it should hold exactly one media item whose URI is the demo asset. Tapping again should release the previous player before creating a new one.